The article item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package. Those are not the project's real types, so the code does not resolve. These holders should bind to the actual article-show theme, font multiplier and item factory types.

Today the disclaimer view holder, like its siblings (timeline, topics, caption, highlight, box content and others), pulls four names from `unnamed`. Its body and the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation refer to those short names throughout. I can point the imports at the real types: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme, ThemeProvider and ArticleItemViewHolderFactory. Using `as` aliases for three of them keeps every body untouched, which means twelve of the thirteen files change only in their import block.

Renaming the usages everywhere would be cleaner, but it churns far more lines. The aliases also keep the AutoFactory references stable. Other `unnamed` imports such as ln2, reactionConfig and reactions are separate and still need a look. MovieReviewSliderViewHolder passes a bare class instead of an array to `implementing`, so I'll fix that too. A compile of the AutoFactory-generated factories should confirm that each one implements ArticleItemViewHolderFactory.